The collection download state class does not build, and the download flow behind it cannot run. Several calls use names that do not match the RxJava 2 API or the `MakeupMode` enum. Because of this, the progress subscription is never tied to the lifetime of the completion `Single`, and the replay subjects are not set up as intended. The goal is a class that compiles and frees its progress subscription once the download finishes, fails or is cancelled. Makeup looks must still be told apart from palettes by type.

Right now the two methods that return the completion `Single` call `completeSubject.firstOrError().just(() -> ...)`. `just` is a static factory. Reaching it through an instance does not attach anything to that instance. At best it would wrap the lambda as a value and never run `disposeOnCancel` or `disposeOnComplete`. So the subscription made by `subscribeWithConsumer` would leak. The subject setup has the same kind of problem: it calls `ReplaySubject.e(1).n()` and `ReplaySubject.l().n()`, names that are unclear and are not RxJava's factory or serialization methods. The makeup item branch calls `MakeupMode.fromType`. I believe the enum exposes `valueOfType` instead, though I still need to check that against the enum.

The fix is `doFinally` on the `Single`, because it runs once after success, after error, and after the downstream disposes. That matches what each helper needs: one disposes on cancel, the other on completion. `doOnSuccess` would miss errors and cancellation, and `doOnDispose` would miss normal completion. For the subjects, I'll use `createWithSize(1).toSerialized()` for the completion subject, so it keeps only the last event, and `create().toSerialized()` for progress. Serialization matters because the download helper may emit from more than one thread.

A test should subscribe to the returned `Single`, emit a completion event, and check that the progress subscription is disposed afterwards. It should do the same for an error and for an early dispose of the consumer. It should also check that a late subscriber to the completion subject still gets the single replayed event. The looks-versus-palette split should put a `LOOKS` type guid in `makeupGuids` and any other type in `paletteGuids`.